The swap-face tests leave two behaviours unchecked. First, a user can share the swapped picture from the result screen before saving it. That share should hand the chooser the actual swapped image, and the file on disk should contain the swapped face. Second, the in-app gallery can show a native ad carousel. Once the gallery closes, nothing from it should stay registered with the ad manager, because a leftover listener would keep the destroyed activity alive and react to later ad loads. Both behaviours need tests so that regressions show up.

The image-swap test in SwapFaceTest already drives a real swap. It checks the result pixels against the template and confirms that an image swap uses no free video trial. Then it taps save and waits for the Save activity. Nothing in that flow presses the share button, so a broken share path goes unnoticed. The natural place for the check is right before tapSave. At that point the result exists but has not been saved, and "share before save" is the case most likely to go wrong.

Under Robolectric, the public Pictures directory probably does not sit inside the directory the shadow reports as external storage. Any code that turns the saved file into a shareable URI, or checks that it lives under external storage, could then behave unlike a device. I point ShadowEnvironment's external storage directory at the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), which mirrors the device layout. After clicking R.id.share, I read the next started activity from the Result shadow. It should be a chooser, so I take the wrapped intent from EXTRA_INTENT. I assert that its EXTRA_STREAM URI ends with the file name of Result.LASTSAVEIMAGE. I also assert that decoding that file finds the FACE colour, which proves the share wrote the swapped picture and not a blank or stale one. The save step that follows keeps running, so sharing first must not break saving.

For the gallery, the carousel only appears behind two remote flags, enablenNativeAdInInAppGallery and enableNativeCarouselInGallery. The test puts both in the fake backend and reloads RemoteValuesLoader. The first assertion, that AdDataManager.getInstance().adLoadListeners is non-empty after setup, keeps the test honest: without it, an empty list after destroy could just mean the carousel never registered. I then run pause, stop and destroy on the controller and require the list to be empty. The test reads adLoadListeners directly, so its visibility from the test still needs a look.

Both flags are fields on a shared RemoteValues singleton, so I reset them to false in a finally block, as the nearby ads test does with isAdsEnabled. That keeps later tests from seeing the carousel enabled. The ShadowEnvironment setting should be reset by Robolectric between tests, but that is worth confirming. If either new test fails, the production share or listener cleanup then needs attention, not the test.